The home screen's refresh action still calls Kotlin and lifecycle helpers by unclear short names. It uses androidx.lifecycle.k1_2.j for the view-model scope and Unit.a for the unit value, and it implements a raw Function0 that returns Object. These names won't resolve against the real libraries, so the class doesn't build cleanly. It should build against the public APIs and keep its behaviour for both kinds.

HomeAuthRefreshAction switches on kind. For kind 0 it marks the request status at index as true and launches EmptyResultLoader. For any other kind it does the same with FeedsLoader. The launch goes through dh0.f0_2.A with a scope taken from k1_2.j(viewModel). Both branches return Unit.a. The symbols k1_2.j and Unit.a have unclear names that don't match the public lifecycle or Kotlin APIs. I'm replacing them with ViewModelKt.getViewModelScope and Unit.INSTANCE, which are the Java-facing names of viewModelScope and the Unit singleton. I'm also making the class implement Function0<Unit> with a Unit return type, so callers get a typed lambda and don't have to cast.

I'm keeping dh0.f0_2.A, the launch helper, as it is for now. Its arguments stay the scope, two nulls, the loader, and the mask 3. Swapping it for BuildersKt.launch is a separate step, and I should check what dh0.f0_2 resolves to before touching it. The order of operations doesn't change: the status is still set before the launch. A test should check, for kind 0 and for another kind, that updateRequestStatus(index, true) is called with the right index, that the matching loader is launched in the view-model's scope, and that invoke returns Unit.INSTANCE. Callers that cast the raw Object result probably still need a look.